The Robolectric tests are flaky because a test can end while work it started is still in flight. An HTTP request that xUtils is still running, a reply callback still waiting on the main looper, or a Glide image load not yet handed to its view can land after the test is over. It then runs during the next test's set-up, against a fresh server and reset statics, and breaks that test in ways that have nothing to do with it. Every test class should wait until everything its test started has finished before the next test begins.

Stand is a final helper class with a private constructor, used only through static calls. Its settled() reads xUtils' HttpTask.HTTP_EXECUTOR by reflection, waits until the pool has no active or queued work, and then idles the main looper once. Two gaps follow from this. First, nothing calls settled() when a test ends, so a request still running when the last assertion passes lands in the next test. Second, one looper idle after the pool drains is not enough. A reply callback often starts a new request, which empties the looper but fills the pool again. A worker that has just taken a task from the queue can also count for a moment as neither queued nor active. Glide image loads are never checked at all.

To make every test wait, I turn Stand into a base class. I drop final, make the constructor protected, and add an @After method, landed(), that calls settled(). Every test class (WorksTest, ChatTest, WalletTest and the rest) then extends Stand. The other way would be an @After in each class, or a JUnit rule in each one. Either is easy to forget in a new class. Inheriting the hook means a class gets it just by extending Stand. WorksTest.withText may need to become public now that the classes share a hierarchy; that still needs a look.

settled() becomes one condition polled through until(). The condition is: the pool has no active tasks, its queue is empty, Glide has no jobs, and the main looper's shadow reports idle. It must hold on two polls in a row, with a counter that resets on any failure, which covers the worker-handoff gap. I leave the looper to until()'s polling rather than idling it by hand, so callbacks and the requests they start run as they land. For Glide I read the static Glide.glide instance, return 0 if it is not yet built, and otherwise take the size of Engine.jobs. The engine drops a job once it has delivered its image. I pull the reflection into a small field() helper, since I now need four lookups.

A test should pin down that a reply whose delay outlasts its test no longer leaks into the next one. It should also check that a callback chaining a second request is waited for. One edge case: if the looper never idles, because of an endless repeating post, until() will time out in the @After. That is the right way to surface such a test.